Several fragments, including the book-maintenance screen, reach their host through a `lifecycleActivity` / `getLifecycleActivity()` accessor instead of the fragment's standard host-activity accessor. We want every fragment to use the standard `activity` / `getActivity()` so the code no longer depends on that older lifecycle-fragment accessor. Behaviour must not change: listener casts, dialer, email, intents and detach checks should work exactly as they do now.

`BookMaintenanceFragment` currently uses `lifecycleActivity` in three places. It casts it to `OnFragmentInteraction` in `onCreate`. It passes it to `CommonUtils.launchDialerWithNumber` in the favourite-dealer click listener. It uses it as the context for the `LocateDealerV2Activity` intent in `showFindDealerScreen`. The other fragments follow the same pattern in both Kotlin and Java. I read `lifecycleActivity` as an older accessor for the same host activity, so swapping in the standard `activity` property should be a like-for-like rename. I want every call site switched, not a shim kept in `BaseFragment`, so nothing still depends on the old accessor. Further files need the same sweep, and I'll search the project for any remaining uses.

The edge cases are about nullability. `activity` is nullable, just as the old accessor probably was. The `as OnFragmentInteraction` cast in `onCreate` still fails fast if the host doesn't implement the interface. The early returns on `getActivity() == null` in the asynchronous success callbacks keep protecting detached fragments. Safe calls like `activity?.startActivity` and `activity?.onBackPressed()` stay safe calls. A test should check three things: the cast still throws for a non-conforming host, the detach guards still skip view updates, and the dealer and video intents still target the same activities with the same extras.